Two local variables in SpecialInfoAdapter have names that say nothing about what they hold. In getItemViewType the return value is held in `integer`. In the guard-open message branch the prefix text is held in `content1`. Readers of the adapter have to work out what each one means. Give them names that state their role, and leave the adapter's behaviour exactly as it is.

getItemViewType switches on the message's getType(). Types 0 through 7 give 0 and every other type gives 1. The result is kept in a local called `integer`, which names its Java type rather than its meaning. Calling it `viewType` matches the method it belongs to. In getView, for entity types 2 and 3, a SpannableString built from R.string.guard_open_msg_prefix is kept in `content1`. That name suggests a numbered part of the content and not the leading text before the nick. `prefix` pairs naturally with the suffix string that is appended after the nickname.

This is a rename and nothing more. The switch cases, the return values, the 0xff999999 colour span on the nickname, and the order of appends stay identical. I keep the existing comment noting that string concatenation flattens the prefix to a plain String. It still applies and explains why only the nick keeps its colour. Both variables are method-local, so no other code references them and nothing outside these two methods needs updating. No new test is warranted. Existing behaviour checks on view types and on the guard message text, if there are any, should pass unchanged.